After I delete my last chat on the main chat list, the "no chats" hint appears. But if I leave the screen and come back, the hint disappears and I'm left looking at an empty list with no explanation. The hint should reflect whether there are any conversations and should stay visible after a pause and resume while the list is empty.

In MainChildFragmentChat, the code that sets the adapter on the list view and calls notifyDataSetChanged always hides importPanel_noData with View.GONE. It does this whether or not the adapter has any rows. That path probably runs again when the screen comes back. So even when the conversation list is empty, the panel gets hidden and the user sees a blank list. The fix is to make that step depend on the data: the panel is visible when adapter.getCount() is 0 and gone otherwise. I'm tying it to the adapter count rather than AccountManager's conversation list because the adapter is what the user actually sees. The existing null check on importPanel_noData stays, so a fragment without the panel still works.

For the test, I'll extend the existing MainChatListTest case that deletes the only conversation through SwipeMenuItemClickListener. Right now it builds MainActivity with setup().get() and throws away the controller. I'll keep the ActivityController instead, so that after the deletion I can call pause() then resume(). Then I'll assert that R.id.panel_import in the chat fragment's view is View.VISIBLE. That pins down that coming back to the screen with no chats keeps the hint, which is the case described above.